When a push notification opens a native page, its JSON params arrive as numbers and booleans, and the target page does not get them as the strings it reads. A notification that names a page this app version lacks also fails to open anything useful. Both should land the user somewhere sensible: values readable as strings, and the main screen for unknown pages.

Today PushActivity parses params with gson.fromJson(params, Map.class). With a raw Map, Gson turns a value like 7 into a Double and true into a Boolean. The loop then calls intent1.putExtra(key, maps.get(key)). Since maps is probably typed as Map<String, String>, that either fails with a cast error or never yields the plain strings that getStringExtra expects. I will parse into a Map<String, String> through a TypeToken instead. Gson's string adapter reads a JSON number or boolean as its literal text, so "7" and "true" come through as strings, with no hand-written conversion per value.

Separately, createActity probably returns null when pageClass names a class that does not exist here, and building an Intent with a null class breaks. I fall back to MainActivity in that case, so older installs still open the app. A test should push params like {"id":7,"top":true} at a real page and check the string extras "7" and "true". It should also push an unknown class name and check that MainActivity starts.